The view holder in the defense list adapter still casts every findViewById result to TextView. With the current compile SDK, findViewById is generic, so these casts are redundant and the IDE flags them as warnings. Remove the noise across the adapters and activities so lint output stays meaningful.

The ViewHolder constructor in DefenseAdapter looks up tv_mark, tv_name, tv_idcard, tv_edtinfo and tv_work on rootView and casts each result to TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field, so the explicit cast adds nothing. It only produces redundant-cast warnings that bury real ones. Dropping the cast keeps behaviour the same. A wrong layout id or wrong widget type would still surface at runtime, as a ClassCastException at the assignment or a later NullPointerException, exactly as it does now.

This relies on the project compiling against an SDK where findViewById is generic. I probably should confirm compileSdkVersion before touching anything. The same cleanup belongs in the sibling adapters and activities (MemAdapter, InfoAdapter, SuggestAdapter, SelectChangeAdapter, MainWithFormActivity, WithFormDataActivity) so the style stays consistent. No new test is needed. A build without redundant-cast warnings plus an existing list render is enough confirmation.